The Robolectric tests carry their own private copies of the same small helpers. TranscribeImportTest, for example, has its own firstEditText view search and its own waitFor polling loop, and MailLoginTest already has identical copies of both. Duplicated helpers drift apart and make every timing tweak a multi-file edit. TranscribeImportTest should use the one shared copy of these helpers and drop its own. Its behaviour must stay the same: the same search for the first EditText and the same polling until a condition holds or it times out.

TranscribeImportTest currently defines two private static helpers. firstEditText walks a view tree depth-first and returns the first EditText it finds. waitFor loops up to 600 times while its BooleanSupplier is false, idling the main looper 25 ms and sleeping 25 ms each pass, then asserts "timed out" if the supplier is still false. MailLoginTest has the same two methods, line for line, as private statics. The duplication is the whole problem. Nothing is broken, but two copies of a timing loop are two places to keep in sync.

Since MailLoginTest already holds identical bodies, I will make those two methods public and static-import them from com.lormetia.account.MailLoginTest in TranscribeImportTest, rather than creating a new utility class. The same pattern is being applied elsewhere: idle and feedMicrophone are being pulled from VoiceTranslateTest, so one test class acts as the home for each helper. It is a little odd for one test to depend on another test class, but it keeps the change small and the behaviour provably identical. After the move, TranscribeImportTest no longer needs the imports for EditText, TimeUnit, BooleanSupplier, ShadowLooper or assertTrue. ViewGroup and View stay, because the other local view-search helper still uses them.

I have to check that nothing else in this file calls assertTrue or ShadowLooper directly before dropping those imports. I also need to confirm that no other local helper named firstEditText or waitFor would clash with the static imports. No new test is needed. The existing TranscribeImportTest and MailLoginTest cases should still compile and pass unchanged, and that is the evidence the shared helpers behave the same.